The session serializer no longer builds against the model classes. Chip, DeviceInfo, the GALTA/TIA request, capture results, quality criteria, API-call metadata and related models now expose plain properties, but the serializer still calls Java-style getters on them. Chip also has no field for extended-length APDU support, even though its JSON has always carried an "extendedLengthAPDUSupported" key. The serializer should compile against the current models and produce exactly the same JSON as before: same keys, same values, the same dropped-when-absent rules, and "width x height" dimension strings. Backend consumers of this JSON depend on that shape.

Today the serializer reads many model values through explicit getter calls. Examples are chip.getChipRead(), deviceInfo.getExtendedLengthApduSupported(), galtaTiaRequest.getRequireMRZ(), captureResult.getDimension(), vizImage.getVIZOCRSession() and metadata.getGetDocumentInfo(). It then feeds the results to putString, putBoolean, putInt, putLong, putObject and putObjectIfNotEmpty under fixed JSON keys. The models are now declared with properties, and several of those getter names no longer resolve. For Chip the situation is worse. Its model has chipTypes and isChipRead but nothing behind getExtendedLengthAPDUSupported(), so the serializer cannot even refer to the value.

For Chip, the model itself has to change. I'll give it a nullable Boolean, extendedLengthAPDUSupported, defaulting to null. Nullable matches how the other optional flags in these models behave, and it lets "unknown" stay distinct from "false". The other models already carry the data, so they only need the call sites switched to property syntax. I could add compatibility getter functions to each model instead. That would leave two ways to read every field, which is more surface for no gain, so I'll just use the properties directly.

Naming is where I need care, because property names are not the getter names with "get" removed. Boolean properties declared with an "is" prefix keep it: isChipRead, isExtendedLengthApduSupported and the API call's isTimeout. The JSON keys stay "chipRead", "extendedLengthApduSupported" and "timeout", so only the Kotlin side changes. The VIZ image sessions are reached as vizocrSession and vizqrCodeSession, and the OCR session's MRZ as mrz. The API-call metadata property is literally named getDocumentInfo and getDeviceInfo. That reads oddly, but it is the property name, and the JSON keys "getDocumentInfo" and "getDeviceInfo" must not change. Dimension becomes width and height, and the string format stays "1920 x 1080" with single spaces.

Edge cases are mostly about nulls. The new Chip flag defaults to null, so a chip that never had it set should serialize the same way an unset flag did before. That probably means putBoolean skips null values, and I want to confirm that rather than assume it. The document-metadata emptiness check also reads extendedLengthAPDUFallbackSupport. It must still treat a null there as absent, so a metadata object with nothing set is dropped. isChipRead is non-null with a false default, so "chipRead" will always be written as a boolean. The OCR session is still dropped when a client configuration exists and disables analytics posting.

Beyond this file, Chip needs the new field. Anything that fills Chip from a chip read probably should start setting it, and I'll look for those producers. Any other Kotlin or Java code still calling the old getter names on these models needs the same treatment. A project-wide search for those getters should find them. serialVersionUID on Chip stays at 1. Whether adding a field needs a bump depends on whether serialized Chips are persisted anywhere, and that still needs a look.

Tests should pin the JSON output, not the access style. chipToJson should emit "extendedLengthAPDUSupported" when the flag is true or false and should handle null consistently with putBoolean. deviceInfoToJson should keep the "OSVersion" key. apiCallToJson should write "timeout" from isTimeout. The metadata serializer should keep the "getDocumentInfo" and "getDeviceInfo" keys. dimensionToString should give "1920 x 1080" for a 1920 by 1080 dimension. An all-null document metadata should still serialize to null.